In the car control screen, there are problems when the user taps open or lock during the reservation tolerance with Bluetooth off. The app asks "Deseja ativar o Bluetooth?". If the user accepts and Bluetooth comes on, nothing follows: the unlock confirmation never appears and the car is not unlocked. And after that prompt has been dismissed once, coming back to the screen no longer reloads passes and journeys from the server. So a journey the server has since cancelled, for example because the tolerance ran out, is never reported. Both flows should behave as they do with Bluetooth already on.

Right now, onResume decides what to do from the static flag isActivityReturn. When it is true, the fragment asks the server for passes and journeys. When it is false, the fragment only calls setView from the session. The Bluetooth dialog's return sets that flag to false, but nothing ever sets it back to true. So every later resume only redraws from stale session data, and a journey cancelled on the server never shows up. The fix is to set isActivityReturn back to true inside that else branch. Then only the resume right after the Bluetooth dialog skips the reload, and the comment needs updating to describe this. The other half of the problem is in the handler that runs when the dialog result comes back. When Bluetooth comes on and we are inside the tolerance window, it neither sends anything nor runs the confirmation. I add an else branch there that hides the progress bar and calls getOpenCloseClick(getid), so the user sees the same "Destravar" confirmation as when Bluetooth was already on.

While I'm here, there are two smaller fixes. The tolerance length should come from the journey's own getTempoMaxReserva_Minutos() rather than the global AppSession.TEMPO_MAX_RESERVA_MINUTOS. And onDestroy should cancel mToleranceCountdown so the timer doesn't outlive the fragment.

For tests, the support class needs to keep the ActivityController it builds, so tests can pause and resume HomeActivity. One test accepts the Bluetooth prompt with RESULT_OK. It then checks that the progress bar is hidden, answers the confirmation, and expects the message "Veículo EVA1B01 destravado." with the car unlocked. The other test cancels the prompt and resumes once, which is the session-only redraw. It then moves the gateway clock 16 minutes ahead, resumes again, and expects the journey-cancelled dialog, which proves the reload is back.